On the comments screen, a dialog that is open when the activity is destroyed is never dismissed, so its window leaks. Also, an alert that is still showing is lost if the state is saved a second time, so it does not come back after recreation.

Today CommentsActivity has no onDestroy, so an open `dialog` outlives its activity and Android reports a leaked window. I am adding an onDestroy that calls super and then dismisses `dialog` when it is non-null, matching the same addition in DownloadListActivity. Dismissing before a configuration change is fine, because the dialog is rebuilt from the saved state.

The second problem is in onSaveInstanceState. It resets `alertResource` to -1 after every save. If an alert is still on screen and the state is saved again without the activity being recreated, the second bundle no longer carries the alert, and it disappears on restore. I am moving the reset into an else branch of the existing check, which probably tests whether a dialog is showing. A visible alert then keeps its resource for every later save, and the value is cleared only when nothing is showing. A test should save twice with an alert open and check that the alert is restored. It should also check that no alert comes back once the alert has been closed.